The call-permission check in DetallePuntoActivity goes through an unclear helper, a.b.h.a.b_2.checkSelfPermission, which makes the code hard to read and maintain. It should use the standard support-library permission check, matching the other screens in the app, with the same behaviour as today.

DetallePuntoActivity checks CALL_PHONE through a.b.h.a.b_2.checkSelfPermission. It compares the result with PackageManager.PERMISSION_GRANTED and requests the permission with code 1 when it is not granted. The helper's name says nothing about what it is. The same calls are being switched to ContextCompat.checkSelfPermission in MapReadyCallback and LocationButtonListener, so I'll do the same here: import android.support.v4.content.ContextCompat and call it with the same arguments.

I'm not moving the check to ActivityCompat, which this file already imports. ContextCompat is what the rest of the codebase is settling on, and the static method is available through either class anyway. The surrounding logic stays the same: the comparison, and the request each time the screen is created while the permission is missing. A test should confirm that with CALL_PHONE denied, the request goes out with code 1, and that nothing is requested once it is granted. Whether anything still references a.b.h.a.b_2 elsewhere still needs a look.